The base activity's hook `hasR()` and the status-bar helper `setStatusBarColor2` have names that explain nothing. Give them names that say what they do, so subclass authors know when to override the hook. Keep behaviour exactly as it is.

Today `BaseActivity.onCreate` checks `hasR()`. When it returns true, the base class runs `setRootView`, `initView` and `initData` itself. `BaseTitleActivity` returns false so it can install its title frame first and then call these itself. The name `hasR` gives no hint of that contract. The helper `StatusBarUtil.setStatusBarColor2` has a stray "2" suffix that suggests an alternative variant, though `setStatusBarColor` here delegates straight to it. I'm renaming the hook to `initViewsInOnCreate` and the utility to `setStatusBarColor`. A renamed method is clearer than keeping `hasR` and adding javadoc. While I'm in `StatusBarUtil` I'm also replacing the literal SDK numbers with `Build.VERSION_CODES` constants. Those give the same values, so nothing changes at runtime.

Renaming the override hook is the risky part. Any subclass that still overrides `hasR` would compile only if it lacks `@Override`, and would then silently stop being called. It would fall back to true and run `setRootView` twice. So I need to update `BaseTitleActivity` and its onCreate comment, and check every other subclass and every caller of `setStatusBarColor2` across the project. A test should confirm that title activities still inflate their content into `layout_content` exactly once.